The login callbacks pass a bare -1 to setResult on the activity, with a comment explaining that it means Activity.RESULT_OK. Readers have to trust the comment to know what the number means. The code should name the result it reports directly, with no change to behaviour.

In LoginCallback, once login succeeds, the code fetches favourite ids and saves the user info. It then calls entryActivity.setResult(-1), with a comment saying -1 is Activity.RESULT_OK, and afterwards records the sign-in, opens the profile and finishes. The literal works, but the comment is the only link between the number and its meaning, and that link can drift. LoginResultCallback in the ui package has the same pattern, so I am fixing both together. While I am in there, I am also inlining its FavoriteRepository local and renaming its constructor parameter.

The fix is to import android.app.Activity and pass Activity.RESULT_OK, then drop the comment because the constant now says what the comment said. RESULT_OK equals -1, so the value reaching the calling activity does not change. The order of the calls also stays as it is. Other places in the project that still pass raw result codes probably deserve a look. A test should check that a successful login still sets RESULT_OK before the activity finishes.